Tests that share a file-sharing authority break across test cases. The new support tests attach a screenshot from the cache dir, and each Robolectric test gets a fresh cache dir. The roots cached on the first run point at a directory that no longer exists, so later tests fail. The test backend reset needs to start every test with no stale file-provider state.

The Backend rule already clears the repository and weather-cache maps in its reset before each test. That includes weatherById, loadingIds and errorMessages on PlacesRepository, and the alert, province, minutely and AQI maps on WeatherCache. It does nothing about androidx FileProvider. FileProvider keeps each authority's resolved roots in a static map, sCache, which lives for the whole JVM. Robolectric gives each test a new application and a new cache directory. So once one test resolves an authority, later tests probably get roots that point at an earlier test's temp dir. Building a content URI for a file like shot.png in the current cache dir would then fail.

There is no public API to reset that cache. I clear it by reflection on the private static field and cast it to a mutable map. This is brittle if the library renames the field, so a comment explains why it is there. A test should run two screenshot-attaching tests in one class and check that both succeed.